When the web view fragment is rebuilt from its arguments, a missing tracking name id comes back as 0 rather than "no tracking", so screens without tracking can report a bogus value. Also, the web content is not resumed when the fragment comes back to the foreground. Both should behave correctly.

In the recreation branch, the fragment reads `url`, the placeholder and zoom flags, and `trackingNameId` back from `args`. `args.getInt("key_tarcking_name_id")` returns 0 when the key is absent. The comment even says so, and nothing can tell that apart from a real id. `trackingNameId` can evidently hold null, since null is meant to mean "not tracked". So I check `args.containsKey` first and fall back to null. I keep the odd key spelling, because it has to match whatever writes the arguments. I'll fix the comment too. A test should pin down that absent key gives null, and that a present key, including 0, keeps its value.

The other gap is lifecycle. `webViewController` is created in the view-creation path, but nothing in the fragment calls `resume()` on it when the fragment returns. I add an `onResume` override that calls super and then `webViewController.resume()`. I still need to check whether a matching pause call exists, and whether `webViewController` can be null at resume time.